On the circle selection grid, selecting a cell misbehaves once the grid has scrolled. The previously selected cell is sometimes not reset, or a different cell's icon changes. This can also crash when the old selection is off-screen. Deselecting a cell by tapping it again still leaves the release button returning the old circle. Selection should update the correct cells at any scroll position. A deselected grid should behave as if nothing was chosen.

In the item click handler, the code treats the adapter position `current` as a child index. It calls `gridView.getChildAt(current)` to reset the old cell's icon through `initDefaultImg`, and calls it again to set the checked icon on the new cell. `getChildAt` counts only the visible children. So once the grid scrolls, the index points at the wrong cell, or lands past the visible range and returns null, which then throws on `findViewById`. The existing comment already admits this only works while the grid shows everything from position 0.

For the old selection, I subtract `gridView.getFirstVisiblePosition()` from `current` and skip the reset when the resulting child is null. An off-screen cell should get its unchecked icon when the adapter binds it again. That depends on the adapter's `getView` drawing from the selection state, and I still need to check that. For the newly tapped cell I don't need an index at all, because `onItemClick` already passes the tapped `view`. Using it directly is simpler than applying the same offset again.

Separately, the deselect branch only sets `current = -1`. `circleId` and `circleName` keep their last values, so the release button still sends the circle the user just unselected. I reset them to 0 and null there and update the comment. Whatever consumes these fields probably needs a look to confirm it treats 0/null as "nothing chosen". A test should scroll the grid and then select a cell. It should check that the tapped cell is checked and the old cell is unchecked with no crash, and that tapping the same cell twice clears `circleId` and `circleName`.